The camera-follow code calls jPCT Object3D, SimpleVector and Camera methods through single-letter names like J(), w(), b(), k() and g(). It is unreadable and breaks whenever the library build changes. It should use the library's real, descriptive method names so it compiles against the standard jPCT API and is maintainable.

Right now CameraFollower.update takes the target model's center via J(), its forward axis via w(), scales that by b(), adds it with k(), and finishes with camera.g(roll). Read against how the other call sites use the same letters, J() is getTransformedCenter, w() is getZAxis, b(float) is scalarMul, k is add, and Camera.g is rotateCameraZ. The shake code's e/f/g map to rotateCameraX/Y/Z the same way. So the placement math is right, and only the names are opaque. I'm renaming the calls here and keeping the arithmetic as it is: scale the Z axis by -distance·cos(pitch), add it to the center, lower y by distance·sin(pitch), look at the center, then roll.

The same single-letter names appear in the collision listener, RaceJudge, CarEntity, WaypointComponent and CameraFollowState. All of them need the same renaming, or the build breaks once the library exposes its normal names. One trap is that the letters are overloaded: b() with no argument means normalize, but b(float) means scalarMul. Each site has to be mapped by its argument, not blindly. A check worth keeping is that camera position and look-at for a known model pose come out the same as before the rename.